The components library has renamed some of its API. The alignment values that editors, table columns, combo boxes and slider fields take now have new constant names, and the titled border class used to frame panels has been replaced by a newer one. This popup content class still uses the old names, so it no longer compiles against the library. It should build again and behave as before: right-aligned numeric editors and columns, the left-aligned date editor in its styled options, and the titled "Medley" and "Combo box" panels with the bold title font.

Today this class builds a demo-style popup with many editor rows: `ColumnDefinition` instances with `SearchButtonFactory` renderers, a `TextComboBox`, `NumberEditor`, `IntegerEditor`, `LongEditor`, builder-based `IntegerEditorSettings` and `FieldOptions`, and many `ComponentFactory.createSliderField`, `createTableField` and `createDialogField` calls. Nearly all of them pass `Alignment.RIGHT`. The date editor's `StyleOptions` gets `Alignment.LEFT`. Two panels are framed with `TitledBorder2`, and the "Combo box" one has its title font set to the bold default.

The cause is the library change. In `CVS.ComponentsV2`, the `Alignment` constants now go by `TO_RIGHT` and `TO_LEFT`, and `TitledBorder2` in the shapes package has been replaced by `TitledBorder3`. `ComponentFactory` has already moved to `TitledBorder3` for its own titled panels, so this file should follow it and keep the borders consistent. The fix here is a mechanical rename: each `Alignment.RIGHT` becomes `Alignment.TO_RIGHT`, `Alignment.LEFT` becomes `Alignment.TO_LEFT`, and both the import and the two `TitledBorder2` constructions switch to `TitledBorder3`. I keep the existing `TitledBorder2` calls the same: a title string in the constructor and `setTitleFont` on the combo panel.

I could instead import a separate alignment type, as the alarm time panel does with `Alignment2`. But the setters and factory methods in this file (`setAlignment`, `.alignment(...)`, `createSliderField`) take `Alignment`, so moving to a different type would change more than it needs to. It would also probably fail to compile unless those signatures changed too, which still needs a check. Staying on `Alignment` and using its renamed constants is the smallest change that stays type-correct.

I have to be careful not to over-apply the rename. Several other enums in this file have constants with the same names and are not part of this change: `ClockPosition.LEFT` on the kappa time editor, `Side.RIGHT` on the expedition options, and `ClockPosition.NO_CLOCK`. `TimeFormat.TIME_HH_MM` is also left as is here. Another file moved to `TimeFormat2`, but I should confirm that `TimeFormat` still exists before assuming that. A blind search-and-replace on `.RIGHT` or `LEFT` would break those, so I limit the edit to calls qualified with `Alignment.`. The `ButtonLayout` casts on the `LongEditor` and `NumberEditor` rows stay as they are.

Beyond this file, other callers of the old names need the same treatment. I'll search the project for any remaining `Alignment.RIGHT`, `Alignment.LEFT`, `Alignment.CENTER` or `TitledBorder2` use. Centre alignment doesn't appear here, but its new name should be checked if it is used elsewhere. The other import moves that come with the library reshuffle (`Placement`, `ClockLabel`, `WaitingTask`, `StringActionListener`) don't touch this class as far as its imports go, but a full build will confirm that.

The main test is that the project compiles. Beyond that, opening this popup should show the same layout as before. Numeric editors, slider fields, table and dialog fields, and the instrument columns are right-aligned. The date editor is left-aligned with its button on the right. The "Medley" panel keeps its 5 px empty margin outside the titled border. The "Combo box" title renders in bold while the rows below use the plain font. A small check that the factory-created rows report a right alignment would pin down the enum mapping, so the rename can't silently flip any alignment.